The helpers in OperationRecord that pack and unpack operation values use a meaningless parameter name and bare literals 7 and 5 for the operation codes. That makes it hard to see which operation each encoded value carries. They should read clearly, with behaviour unchanged.

Every helper takes a parameter called long1, so the decoders and encoders look the same even though the encoders take a mask or flag and the decoders take a packed value. The packing is simple. getOperation keeps the low three bits with 7L. The getters shift right by 3. getUpdateValue shifts left by 3 and ORs in 7. getNoteGroupDeleteValue ORs in 5. Those two literals are really the update and delete operation codes. I'll rename the parameters to value, mask and flag, and use the class's named UPDATE and DELETE codes in place of 7 and 5. I still need to confirm those constants hold exactly 7 and 5, or the encoding changes.

I'm leaving the 7L in getOperation as a literal on purpose. It is the three-bit field mask, not the update code, even though the number is the same. Tying it to UPDATE would mix two meanings. The arithmetic right shift stays as it is, so negative values behave as before. A test should pin the round trips. getUpdateMask of getUpdateValue(m) should return m, and getOperation of that result should equal UPDATE. The same should hold for the note-group delete pair with DELETE.